Several test classes each keep their own copy of the same helpers. These are the "message dialog shows this text" check, the "run under the main loop's lock" step, and the register-and-log-in sequence. The copies are starting to drift. The tests should share one definition so a fix or tightening applies everywhere at once.

In ConnectionTest, a private static shows(text) builds a Host.Condition. It checks that AppMain.dialog is the current dialog and has lines. It joins those lines with trailing spaces and looks for the text. SettingsExitTest, LobbyTableTest, GamesTest and GuildFriendsTest carry near-identical copies, some as anonymous classes and some as lambdas. Most also carry their own act(Runnable) that synchronizes on AppMain.class, plus register/login code with a per-class counter. The obvious place for all of this is Host, which the tests already use for start and waitFor. So I move act, shows, a shown() text accessor, register and signIn there. Each test then statically imports act, shown and shows. In ConnectionTest the change is just deleting the local shows and adding those imports.

The shared shown() is slightly different from the old copies. It returns "" when the top dialog has items, so menus no longer count as message dialogs. It also trims each line and separates them with single spaces. ConnectionTest's shows assertions probably use substrings that still match under the new joining, but the texts they wait for still need a look. A test should pin down that shows matches a message dialog and ignores a menu.